The agreements screen no longer compiles against the reorganised shared modules. The agreement list item, view-model state, view binding, SDK flag, dialog and toast helpers, DI host, navigation arguments, string resources and analytics hooks it depends on now live under different packages and names, and the sibling verification and payment screens have already moved over. The screen should build against the new modules and behave exactly as before: the same back-press and exit rules per agreement type, the same result extras for product agreements, the same ad-privacy detection, error dialog and page-view logging.

Today the activity gets its list model, adapter and view model from the old `agreements` package. It takes `AgreementsState` from the platform_v2 ui package and `AgreementsBinding` from a generic databinding package. Its SDK flag is injected as a `Boolean` under the `isSdk` qualifier. Strings come through `StringResources`, page-view tracking goes through `tracking.PageViewTrackable` with a `LoggingObserver`, and the navigation arguments come from `navigationcore.RequestAgreement`. All of those homes have been reorganised, so the file has to follow.

Most of the move is one-to-one. The item type becomes `AgreementItemVo` in the `agreement` package. The state moves to the platformcore presenter package. The binding is now `HomeAgreementsBinding`. Dialog, toast and `startActivitiesCompat` helpers come from `app.dialog` and `app.ui.util`. Tracking becomes `ScreenTrackable` plus `AnalyticsAdapter` from `analytics2`. The DI marker interface becomes `KoinHost`, and strings resolve through `com.kakao.taxi.R`, which the verification screens already use. Since `inject` now comes from `org.koin.core.component`, I need `KoinHost` to give the activity a Koin context for that extension. That probably needs a look at its definition.

The SDK flag is no longer a qualified boolean binding. `BuildInfo` exposes `isSdk`, so I read it lazily via `get<BuildInfo>().isSdk`. I prefer that to re-registering a qualified boolean in a module, because the other screens seem to be dropping qualifier-based flags too. The lazy read keeps the lookup off construction time, as the old delegate did.

The arguments now live in `AgreementsContract`, and the agreement type subclasses are renamed. `Standard` becomes `Service`, `ShowingAt` becomes `Screen`, and `Product` becomes `Vertical`. The fields I touch, `screenName`, `verticalName` and `shouldContainCarId`, keep their names, so the logic stays as it is. The back rule for `Service` still finishes only when running as the SDK, and otherwise takes the app-exit path. `isAdPrivacy` still checks for a `Screen` whose `screenName` is "AD_PRIVACY". The result intent still gets `data`, `RESULT_PRODUCT_CODE` and `RESULT_INCLUDE_CAR_ID` only for `Vertical`. That `when` only handles one case, and the compiler will probably want it exhaustive now, so I add an explicit `else -> Unit`. That keeps the "other types return an empty intent with RESULT_OK" behaviour the comment describes.

Two helper signatures differ. The new `startActivitiesCompat` takes the array directly rather than as varargs, so I pass it without spreading. The new dialog builder's `onClick` runs with the dialog as receiver, so `it.dismiss()` becomes `dismiss()`. The confirm button must still re-fetch agreements, and cancel must still route through `onBackPressed()`. If I left `it` in place, it could silently bind to something else or fail to compile. I'll check that the receiver really is the dialog.

Further files are part of the same reshuffle. The adapter and view model need to accept `AgreementItemVo`, and the callers that build `AgreementsArgs` need the renamed subclasses. Those need a look as I go. For tests, I'd pin down four things. First, back-press for `Service` finishes under SDK and exits otherwise. Second, the success path for `Vertical` sets RESULT_OK with the product code and car-id extras, while other types get an empty RESULT_OK intent. Third, when `nextIntents` is present, those activities start and no result is set. Fourth, `isAdPrivacy` is true only for `Screen` with "AD_PRIVACY". A smoke check that the error dialog's buttons dismiss, then re-fetch or go back, would cover the builder change.